The space details click listener has two misleading signatures. The -1-defaulting argument of consumptionItemClicked is called overrideIcon, though callers treat it as a quantity. reservationClicked also demands a mutable list, which read-only reservation lists cannot satisfy. Both should match their real use.

Today SpaceDetailsItemsClickListener declares consumptionItemClicked with an Int named overrideIcon that defaults to -1, and its KDoc describes -1 as "no icon". The value is probably a consumption quantity, so the name and the doc mislead anyone who implements or calls the method. I'll rename the parameter to quantity and reword the doc so that -1 means no quantity was passed. The type and the default stay the same, so positional callers keep working. Any caller that passes overrideIcon by name breaks and needs a look. Implementers should rename their parameter too, or Kotlin warns about the mismatched override name.

reservationClicked currently takes a MutableList<Reservation>. The listener has no reason to mutate the list, and nearby code such as updateReservations already works with List. Accepting List<Reservation> lets both mutable and read-only lists through. Every implementer has to change its override signature. A test should check that a read-only list reaches reservationClicked, and that consumptionItemClicked still receives -1 when no value is given.